When the group chat settings screen asks for the room detail again before an earlier request has finished, the earlier request is cancelled. The coroutine waiting on that earlier request is then never resumed and stays suspended forever, so whatever was waiting on it never runs. A superseded room-detail request should finish with no detail (null), the same as a failed one. The latest request should deliver its result as before.

In the suspend function that wraps "yunXinImApp/getRoomDetail" in suspendCoroutine, the subscribe callback disposes any earlier subscription stored under that key and stores the new one. Disposing stops the earlier request's onSuccess and onError from being called, so its continuation is never resumed and its coroutine hangs. I could stop disposing the earlier subscription, but the code deliberately keeps only the latest call alive. Instead I track the one pending continuation in a field, pendingRoomDetail. When a new call subscribes, it swaps itself in and resumes the continuation it replaced with null. That matches how an error or a non-zero code is already treated: settings still load, just with no notice or rules.

The risk is resuming a continuation twice. If the old request's callback still fires, it could race with the supersede step, or fire after the old continuation was already resumed with null, and a second resume throws. So both onSuccess and onError first claim the continuation through a synchronized check. That check clears the field only if it still holds this exact continuation, compared by identity, and only the side that wins the claim resumes. The swap is synchronized on the view model too, and I resume the replaced continuation outside the lock. A test should start two requests back to back and check three things: the first request returns null, the second returns the server data, and a late callback from the first neither throws nor changes the second's result.